The APK download thread leaks resources. The network input stream and the file output stream are not reliably closed, and the HTTP client's connections are never released. This is worst when an error interrupts the download. Repeated update checks or failed downloads can leave file handles and connections open. The download should always clean up after itself, whether it succeeds or fails.

Right now the run method of ApkDownloadThread declares the InputStream `is` and the FileOutputStream `fileOutputStream` inside the try block. It gets the content from the HttpEntity and writes it to a file on external storage. It catches ClientProtocolException-style errors and IOException and only prints the stack trace. Because both streams are scoped to the try block, nothing in the catch clauses can close them. If a read or write throws partway through, the streams stay open. The httpclient's connection manager is also never shut down on any path.

I will move both declarations above the try, initialise them to null, and add a finally block. That block closes the output stream first, then the input stream. Each close gets its own try/catch so that a failure closing one does not skip the other. After that it calls httpclient.getConnectionManager().shutdown(). The null checks cover the case where execute or getContent fails before a stream exists. The body probably already closes the streams on success, and a second close on these streams should be harmless, but that is worth a look. A test should force an IOException mid-download and check that both streams get closed and the connection manager gets shut down.